The nested-scrolling child helper sends every parent callback (start, accepted, pre-scroll, scroll, pre-fling, fling, stop) through our own in-house bridge classes. Disabling nested scrolling also goes through a helper whose name has nothing to do with scrolling. We want the helper to dispatch these callbacks the way the standard AndroidX core library does. Parents written against the library contracts, including those that only implement older interfaces, should then get the calls they expect without us maintaining parallel glue. The observable contract of the helper should stay as it is, including the order of recording and clearing the parent.

Right now ChildScrollHelper forwards every nested-scroll event through ViewParentScrollBridge. In startNestedScroll it walks up from hostView, asks each ancestor through the bridge's onStartNestedScroll, records the first one that accepts with setNestedParent, and then calls the bridge's onNestedScrollAccepted. The pre-scroll, scroll, pre-fling, fling and stop paths go through the same bridge. setNestedScrollingEnabled is different: it calls ClipBoundsHelper.stopNestedScroll(hostView) when the helper was previously enabled. That name is unclear for a scrolling operation and makes the code hard to trust.

The underlying need is that this bridging is ours to maintain. Deciding whether a parent gets the typed callbacks, the untyped ones, or nothing for non-touch types is exactly what the AndroidX compat layer already encodes. Our bridge probably duplicates that logic, possibly with drift. ViewParentCompat has static methods with the same argument order we already pass: parent, child, target, axes and type for start and accepted; parent, target, dx, dy, consumed and type for pre-scroll. ViewCompat.stopNestedScroll takes the view. So I can swap the call targets directly rather than reshape any logic. I prefer this to keeping the bridge as a thin wrapper around the compat calls, because that adds a layer of indirection with no behaviour of its own.

The ordering the comments describe should be preserved. The parent is recorded before the accepted callback, so the session counts as active during it. In stopNestedScrollOfType the parent is cleared only after the stop callback returns, so a throwing callback leaves the session recorded. The disable path still runs the stop only when nestedScrollingEnabled was true, even if true is passed again. One thing to check is reentrancy. If hostView implements the scrolling-child interface, ViewCompat.stopNestedScroll probably routes back into this helper's stopNestedScroll while nestedScrollingEnabled is still true. That should be harmless, since the flag is updated afterwards, but I want to confirm it. Another is that the compat layer may silently skip non-touch types for parents that only support the older interface. That differs from whatever the bridge did, and it is probably the desired library behaviour.

Beyond this file, the module needs the androidx.core dependency if it doesn't already have it. Any other callers of ViewParentScrollBridge, and of that stopNestedScroll on ClipBoundsHelper, need updating, or those helpers should be removed once unused. That still needs a look across the project.

Tests should pin down several things. The start walk stops at the first accepting ancestor and passes the correct direct child. The accepted callback sees the parent already recorded. outConsumed is zeroed before the pre-scroll call. The type is forwarded on typed calls, and flings use the type-0 parent. Disabling an enabled helper triggers a stop, while disabling an already-disabled one does not. A throwing stop callback leaves the parent recorded.